Several call sites obtain class tags for typed child lookups and casts through an unclear helper, `g6.e_2.MODULE$.r(...)`, instead of the standard Scala class-tag factory. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is for these lookups to use the standard way of building class tags, with no change in behaviour.

Today `HideButtonsAction.hide` passes `g6.e_2.MODULE$.r(MenuButton.class)` to `findChildren` to find the MenuButton children of the rectangle, and then hides each one. From its use, `r` probably builds a ClassTag from a Class. The name tells a reader nothing, though, and the same pattern repeats in many places: `ShowButtonsAction`, the settings bindings, `MenuHelper`, `CreatorResolver`, `WebMasterRegistry` and others. `VrController` also uses `e_2.MODULE$.g()` for a float array. I plan to call `scala.reflect.ClassTag$.MODULE$.apply(MenuButton.class)` directly. That is the standard API, and it makes the intent obvious.

I will not wrap this in a local helper. The standard factory is already concise, and a helper would just bring back an indirection. I still need to check that `r` really does nothing beyond building the tag, for example no caching or special handling of primitive types. If it does only that, behaviour stays the same.

Every other file that uses `e_2` gets the same swap. Once nothing references `e_2`, it may be removable, but I will confirm that separately. A test should check that `hide` still hides exactly the MenuButton children and leaves other child types alone.